When NPCs are reloaded, existing NPC classes get re-registered under their resourceIdentifier instead of the id they were registered with. A class whose two values differ lands under a second key or overwrites another class. Reload should keep every class under its own id, so a reloaded NPC replaces its earlier entry.

getExistingNPCs reads NPCClasses' private map by reflection. For each entry with a non-null resourceIdentifier, it builds a key by parsing that identifier's string with class_2960.method_12829 and puts the NPC under it. The entry's real key is ignored. When the registry key and resourceIdentifier differ, reload produces a key the registry never had. It may also parse to null, or collide with another class's id. The reloaded NPC then fails to replace its earlier class under the same id. The fix is to use entry.getKey(), cast to class_2960, and leave out re-parsing entirely.

The null-resourceIdentifier check still drops those classes, and I keep that behaviour as is. Whether the cast holds for every key in that map probably needs a look. The Javadoc needs rewording. A test should reload and then assert that the registered class key set is exactly the expected ids, such as guide, command_001 and dialogues/dialogue_001, whatever their resourceIdentifier.